The playlist manager calls the playlist loader and expander through names that the playlist classes no longer offer. These are the old loader calls for opening a file, reading the playlist, checking for failure and checking for reads or writes in progress, plus the old playlist name field. This PlaylistManager needs to build and behave as before against the renamed API, like the other PlaylistManager variants.

This manager calls loader.open(this, filename), loader.isFailed() and loader.read(this) when loading. In onDestroy it checks loader.isReading() or loader.isWriting() before marking a loader CANCELLED, and only when the status is not SAVING. It also builds the PlaylistExpander from playlist.name. The loader API now uses load, hasFailed, getPlaylist, isLoading and isSaving, and the playlist exposes title instead of name. The sibling PlaylistManager classes are moving to exactly those names, so this file has to match. I could add forwarding aliases on the loader, but that would leave two vocabularies for one loader, so I'm only renaming the call sites here.

The logic around each call stays the same. The current time is still taken before load, so opening time doesn't count toward the playlist's age. Cancelled or failed loads still produce a null playlist. The STALE/FRESH split and the AudioService.onPlaylistLoaded notification keep the conditions they have now. A running save is still left alone in onDestroy. I still need to check this file's save path and any expander state checks for other old names like write or isExpanding, because the other variants renamed those too. A test should confirm three things: a fresh file loads and reports FRESH, a failed or cancelled load yields null, and onDestroy cancels an in-progress load but not a save.